The Robolectric tests for the app have no backend to talk to and no way to give each test a clean catalogue database. Screens that load the catalogue over the network cannot be exercised, and state from one test's application can leak into the next. Tests need a local backend standing in for the real server, whose catalogue they can set per test. Each test should also start with its own database helper.

The test Host class today only offers helpers such as running the main looper, plus a private constructor. Nothing points the app at a controllable server. The app reads its base address once, so whatever server I start has to exist before the first read and stay up for the whole run. I'll start one lazily on 127.0.0.1 on port 0 and publish its address through the velsarix.base_url system property. The stub Backend reads its catalogue file on every request, so tests change the catalogue by writing catalogueFile() instead of restarting anything. One server for the run is simpler and fits the read-once address better than a server per test. backend() is synchronized so two callers can't start two servers. catalogueFile() relies on backendDir being set, so callers must call backend() first. I keep the files under a temp directory, with a submissions file beside the catalogue.

DatabaseHelperCached holds a static helperCachedInstance. A new Robolectric application per test would otherwise reuse a helper tied to an earlier application's database files. resetDatabases() clears that field by reflection, because the field name is fixed. If it is ever renamed, this breaks loudly with a ReflectiveOperationException, not silently. Tests should check two things: a catalogue written to the file shows up in the UI, and a second test doesn't see the first test's data.